The artist insights screen has two problems. When the stats are expanded with "See more", the "gigs this week" row never shows, even when the artist has gigs this week. Also, if the server's insights response has no datacounts object, parsing fails instead of quietly leaving the stats as they are. Both should be fixed so the insights page is complete and stable.

In setUIForMoreLess, the expanded branch sets the "See less" label and decides each stat row's visibility from its stored count. lin_gig_this_month, lin_total_hours_played, lin_total_offers_received and the others are shown only when their value is nonzero. lin_gig_this_week is missing from that list, so it probably stays hidden after expanding even when gigs_this_week is positive. I'll give it the same zero-hides rule as the month row. That keeps it consistent with the comment saying that 0 or an empty string hides a row.

In the response handling, data.optJSONObject("datacounts") can return null, and the next optInt call would then throw. An early return leaves the previous field values in place. It's simpler than wrapping every read. I still need to check whether anything after the reads in that block, such as a UI refresh, also gets skipped. Tests should cover a response without datacounts, and should check that the week row shows when the count is nonzero and hides at zero.